In FisheyeLiveViewActivity, the window setup in readIntentExtras passes raw numbers (128, 1024, 2048) as window flags. A comment has to explain what they mean, and that makes the code hard to read and easy to get wrong. The flags should read as named SDK constants, with no change in behavior.

Right now readIntentExtras calls setFlags(128, 128), then addFlags(1024), then clearFlags(2048). A comment explains that these keep the screen on, make the window fullscreen, and clear the force-not-fullscreen bit. The values are correct, but only the comment ties the numbers to their meaning. I'll use the WindowManager.LayoutParams constants FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which means adding an import for android.view.WindowManager. I'll keep the same three calls in the same order rather than folding them into one addFlags. That keeps the change purely mechanical, with no side effects.

Once the constants name themselves, the comment only needs to say why FLAG_FORCE_NOT_FULLSCREEN is cleared. This is part of the same cleanup elsewhere in the app: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_SINGLE_TOP, PackageManager.PERMISSION_GRANTED and the notification constants are replacing literals too. A test should check that the window flags after launch are the same as before: keep-screen-on and fullscreen set, force-not-fullscreen cleared.